The FolderCollectionDialogTest helper that opens a work's detail and taps "收藏" to reach the "收藏到文件夹" dialog is unreliable. The button can sit below the visible part of the detail screen, so the click can miss. The test should reach the dialog every time.

The helper picks a work by its content description, other than the one it was told to skip, and opens it. It then waits for "收藏" to appear and clicks it directly. waitForText only checks that the node exists. It does not check that the node is on screen. On the detail layout the collect button can sit below the fold, so a plain performClick may land outside the viewport and never open the dialog. The helper then waits for "收藏到文件夹" and fails.

The fix is to scroll the node into view before clicking, using performScrollTo chained ahead of performClick. The other detail-screen tests already scroll before tapping "收藏". They are moving to a shared scrollIntoView(rule) helper, so this file probably wants the same helper later for consistency. The existing test that opens the dialog, followed by the wait for "收藏到文件夹", already covers this.